The chat view model's sending methods (emoji, image, voice and resend) are written against reactive types and operators with opaque short names such as `e_2`, `a_2`, `.a`, `.b` and `.c`. Nobody can tell from reading them which operator is meant. The same short name even stands for different operations depending on its argument. This makes the send paths hard to review, debug or change safely. I want these methods expressed in the ordinary, readable RxJava vocabulary, with exactly the same behaviour as today, in step with the other view models that are being cleaned up the same way.

Today each sending method in `ChatViewModel` returns an `e_2<Object>` built with `e_2.a`, passing a lambda cast to `e_2.a_2<Object>`. Inside, `sendImageMessage` and `sendVoiceMessage` take two streams from `getUploadToken()` and the Qiniu uploader and chain them with calls like `.b(uploadPictureObservable).b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(event -> ...)`. Reading carefully, the first `.b` appends the upload stream after the token stream. The second `.b` takes a scheduler, so it picks where subscription happens. `.a` with the other scheduler picks where results are delivered, `.c` picks where unsubscription runs, and the final `.a` with lambdas subscribes. The meaning is only recoverable by matching argument types, which is the whole problem.

The need is readability, not a behaviour change. Each opaque name maps to one well-known RxJava 1 member. `e_2` is `Observable`, `e_2.a` is `Observable.create`, and `e_2.a_2` is `Observable.OnSubscribe`. The stream-taking `.b` is `concatWith`, the scheduler-taking `.b` is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.c` is `unsubscribeOn`, and the lambda-taking `.a` is `subscribe`. `rx.g.a_2.b()` corresponds to `Schedulers.io()` and `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. So I swap the import of `rx.e_2` for `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and rewrite each call site one-for-one.

I could have been tempted to tidy further while here. I could move the eager creation of the token and upload streams in `sendVoiceMessage` inside the `create` lambda, or replace the nested subscribe-inside-create with a `flatMap` chain. I am deliberately not doing that. The comment in `sendVoiceMessage` states those uploads are set up at call time, not at subscription. `sendImageMessage` compresses the file and builds its streams inside the lambda. Callers may depend on either timing. A pure rename keeps every emission, every ordering and every thread hop identical, and that makes the change reviewable on its own. Restructuring can come later against readable code.

The edge cases are all about preserving order and threading. In the image and voice methods "success" is emitted after the message is appended to `messages`. In `resendMessage`, though, "success" comes before `messages.add(img)`, and the status is set to Sending first. I keep both orderings exactly. The upload chains must still run the token request before the upload, which `concatWith` guarantees just as the old call did. They must still subscribe and unsubscribe on the io scheduler and deliver to the main thread, so the URL write-back into the message model happens on the main thread as before. The subscribe calls take the same lambdas, so the onNext/onError split is unchanged. The casts to `OnSubscribe<Object>` stay because the lambdas need a target type.

This file cannot be done alone. Anything calling these methods and holding the result as `e_2` has to switch to `Observable`. The same conversion is going into `ChatViewModel2`, `PhotoUploadViewModel` and `MeViewModel`, and the binding property type `j` becomes `ObservableProperty` there. The return types of `getUploadToken()` and the `QiniuUploader` methods must already be, or become, `Observable<String>` for the local variable types here to compile. I still need to check those declarations and search the rest of this file for any leftover `e_2` use.

A test should pin down that each send method emits "success" right away when subscribed and that the new message appears in `messages`. It should also check that for image and voice the token stream is consumed before the upload stream, and that a successful upload URL replaces the local path on the message. Overriding the io and main-thread schedulers with immediate ones is probably the simplest way to make those assertions deterministic.